The hasher ignores the actual numbers in the input array. Any two arrays of the same length (up to the 32-element limit) hash the same regardless of their contents. Both the high and low halves of each 64-bit element should affect the result.

The loop reads `values[index]` into `value` and then never uses it. `tail`, the four rounds, `mix`, `acc` and `state` are all driven only by `state`, `acc` and `this.seed`. So the output depends on the seed and on `limit`, which is the array length capped at 32 (or 0 for a null array), and not on any element. I need to feed each element into the running state. Simply casting `value` to int would drop the high 32 bits, so I fold it first by XORing it with itself shifted right unsigned by 32, then casting. That gives a 32-bit word that both halves contribute to.

I put the folded word into the `acc` update as `acc += tail << (this.seed & 0x1f) ^ folded`. Shift binds tighter than XOR, so this is the shifted tail XORed with the element, which matches what I want. Because `acc` feeds the rotate amount and the multiply in the next element's rounds, the injected word propagates forward. The null and empty cases are unchanged, and elements past 32 are still ignored. Non-empty inputs whose elements all fold to zero, such as all-zero arrays, still hash as before, but other non-empty inputs will generally hash differently, so any stored hashes or expected constants in tests probably need updating. A test should check that same-length arrays differing in one element, including a difference only in the high 32 bits, produce different hashes.